Each view model's Hilt key factory still hands out a Boolean, but the key module now supplies a String key. The factories must expose that String and reject a null key, so the key set never holds null and wiring keeps working.

Right now OperationSaveViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<Boolean>. Its static provide() returns a primitive boolean taken straight from OperationSaveViewModel_HiltModules.KeyModule.provide(). The key module is probably moving to a String key, so these return types no longer line up. The same mismatch is in every sibling factory: Notes, PremiumAd, YieldDrillDown, AgxSync, Growers, CEIFilter, YieldMoreDetails, PdfRender and Eula. They all need the same edit, and there are likely more that I still need to look through.

I'll change the generic type, get() and provide() to String. A boolean could never be null, but a String reference can, so I'll wrap the call in Preconditions.checkNotNullFromProvides and import dagger.internal.Preconditions. That matches how Dagger treats a non-@Nullable @Provides method. The stateless singleton InstanceHolder stays as it is. A test should check that provide() returns the module's key string unchanged, and that a null from the module throws instead of being passed on.